ConfluenceBindingImpl does not plug into the data-binding framework. Its lifecycle overrides carry short names that are unclear and do not match the ones ViewDataBinding declares, and it never implements variable assignment, so the framework probably never runs its binding pass. The Confluence row's title and modified-date text then never get filled in. The class also imports a global-context holder and an error reporter that need to be swapped for the ones the app now uses. I want the binding to build and to behave as a real ViewDataBinding subclass, as the sibling bindings are being made to.

Right now ConfluenceBindingImpl overrides four methods named a(), g(), i() and m(int, int, Object), and its invalidation path calls o(). The names are unclear, but the bodies give them away. a() snapshots and clears dirtyFlags and then sets the texts. g() reports whether any flags are pending. i() sets 0x8 and asks for a rebind. m() is a field-change hook that always returns false. None of these names match the abstract methods of androidx ViewDataBinding, so the @Override annotations have nothing to attach to. The real abstract methods, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, are left unimplemented, and the class should not compile.

My fix is to rename each method to the framework name its body already implements. a() becomes protected executeBindings(). g() becomes hasPendingBindings(). i() becomes invalidateAll(), and its call to o() becomes requestRebind(). m() becomes protected onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters here, because the framework puts the Object in the middle, and an override with the old int, int, Object order would not match. I also add setVariable returning false. This binding takes its item through its own setter, so generic variable IDs are never consumed here. I could keep the old names and add thin framework overrides that delegate to them, but that leaves two entry points and keeps the unclear names alive. A straight rename is cleaner. The same rename is happening in ContainerBindingImpl and LinearTextBinding, and the new bindings follow that shape.

The bodies stay as they are. The dirty-flag logic is still the 0x8 set by invalidateAll plus the 0x9 mask for updates. The date handling is also unchanged: the "yyyy-MM-dd'T'HH:mm:ss" parse, the "MMM dd, yyyy" output with its trailing space, the empty string on a ParseException, and today's date in UTC when there is no valid date. The class doc comments still talk about i() and a(), so I should update them to the new names.

The imports also move. AppGlobals.instance becomes AppContextHolder.instance as the locale source in all three SimpleDateFormat constructions. The ParseException path now calls logging.Logger.logException(e), and the ErrorReporter import points at com.oblalin.aurora.sfcore.utils. That import may now be unused in this file, which is worth a check. Other callers that still use a(), g() or i() on this binding, or on ConfluenceBinding itself, probably need the same rename. ConfluenceBinding's constructor and fields need a look too, to confirm it extends ViewDataBinding directly.

A test should pin down a few things. After invalidateAll, hasPendingBindings returns true, and executePendingBindings clears it. Binding an item with a well-formed modified date renders "MMM dd, yyyy " with the trailing space. An unparsable date yields just the label and a space with nothing after it and goes through the logger. setVariable and onFieldChange return false.